The nested fragment navigator manipulates the AndroidX fragment manager through members that are not part of its public API. These include single-letter fields and methods, a package-internal state-manager type, hand-built transactions, and direct writes into the manager's listener list. The code is hard to read and breaks whenever the fragment library changes its internals, which blocks routine dependency upgrades. The navigator should depend only on the documented FragmentManager and FragmentTransaction API. Its navigation behaviour must stay the same, including back handling, level lookup and container re-creation with saved state.

Today the navigator implements `FragmentManager.l` and overrides a method named `a()` to hear about back-stack changes. It registers itself by creating the manager's `l` list if it is null and adding itself to it, and unregisters by removing itself from that list. Every level query calls `L()` on the child manager, every tag lookup calls `J(...)`, and the emptiness check in the back-stack callback calls `O()`. What these names mean is unclear from the names alone. From how they are used, they behave like the back-stack count, find-by-tag, and the list of added fragments. The code that rebuilds the container is the worst case. It fetches a `p` state manager from `c_3.h(container.mWho)` and compares that manager's `c_3` with the container. It then dumps the host or manager state through a hand-made `LogWriter` and `FragmentHostCallback`, throws, and builds a `Fragment.SavedState` from `o()` only when `mState > -1`. Finally it replaces the fragment through `new androidx.fragment.app.a(...)` with `e(...)` and `c()`.

All of this relies on library internals, and any fragment-library bump can rename or restructure them. The public API already covers every one of these uses. I will implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and register and unregister through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. I will replace `L()` with `getBackStackEntryCount()`, `J` with `findFragmentByTag`, and `O()` with `getFragments()`. The restore path becomes `fragmentManager.saveFragmentInstanceState(container)` followed by `beginTransaction()`, `replace(R.id.main_fragment_container, fragment, container.getTag())` and `commit()`. Once that is done, the `p`, `PrintWriter`, `FragmentHostCallback` and `LogWriter` imports have no users and can go.

I considered keeping the hand-written state extraction and only swapping the names it uses. That would still need the state-manager lookup, which has no public equivalent. As I understand it, the library's `saveFragmentInstanceState` makes the same checks itself: it throws `IllegalStateException` when the fragment is not in the manager, logs the manager state first, and returns a null state when none is available. I will check the library version this project uses to confirm that. If it holds, the exception still escapes from the same place, so the surrounding handling stays as it is, including `restoring` remaining true on that path. I am not changing that here.

There are edge cases to watch. Both old listener helpers guarded against a null list, and the public add and remove methods handle the not-yet-registered case on their own, so neither guard is needed. In the back-stack callback the level stays 0 when `getFragments()` is empty and otherwise takes the entry count, which is the same rule as before. The nested-tag walk through `tag.split("/")` keeps its shape and only uses `findFragmentByTag` on each child manager. I should also confirm that the old `c()` call committed asynchronously like `commit()`, so the timing of the container replacement relative to `updateIdle()` does not move.

This is not the only place the internals are used. `MainContainerFragment` uses the same internal calls in `onCreate` when it re-attaches restored fragments, so it needs the same treatment: `beginTransaction`, `attach` and `commitNow`. The transition classes call into the child manager as well, so they need a look. Several comments in this class still refer to `L()`, `O()` and the `l` list, and they should eventually be reworded to the public names so they don't mislead.

A test should pin down the behaviour that callers see. Registering a container should make back-stack changes reach `onBackStackChanged`, and removing it should stop them. `getTopFragment`, `getCurrentFragment` and `peekFragment` should resolve the correct levels. `findFragmentOfType` should scan upward and the nearest-match variant downward, giving level 1 and level 3 for an A, B, A stack. `onBackPressed` should consume the press at count 0 and, at count 1, consume it only when the top fragment is not dismissible. A re-created container should keep its tag and receive the old container's saved state.